The validator's window reach past the peak (511 samples) is written as a bare literal in two places: the frequency-domain validator and the time-domain trigger that decides whether a found peak is still waiting for data. These must agree, so the value should have one shared definition.

FreqDomainValidator builds its window from peakLatency − 512 to peakLatency + 511, which gives 1024 samples. TimeDomainTrigger keeps a peak in PeakFound while largeBuffer.LatestLatency() is below _peakLatency + 511. After that it drops the peak and goes back to SearchingForPosThresholdCrossing. The two 511s mean the same thing, because the trigger is asking whether the validator's end sample has arrived yet. Nothing ties them together, so if one is edited and the other is not, the trigger could wait too long or give up before the window is complete.

I'll define a package-visible static final constant on FreqDomainValidator, since that class owns the window shape, and use it in both the endLatency calculation and the trigger's status check. Behaviour stays identical. I'm leaving the 512 before the peak as it is, because the trigger doesn't depend on it. A test should still pin down that a peak stays PeakFound until the latest latency reaches peak + 511, then flips to searching.